The projection catalog that loads Projections.csv from assets hands back its own row type, which is not the coordinate system configuration the rest of the app works with. Every screen that picks a predefined projection has to copy each field across by hand, and the names differ: false easting and northing, inverse flattening, origin latitude, datum shifts and rotations, the axis flag. This invites mistakes such as swapped easting/northing. Catalog lookups should return rows that already are coordinate system configurations, so a chosen entry can be applied directly. Parsing and matching behaviour must stay exactly as it is.

Today ProjectionCatalog reads each CSV line into a ProjectionInfo and fills fields like group, name, inverseFlattening, falseEasting, falseNorthing, originLatitude, standardParallel1/2, rectifiedGridAngle, dx/dy/dz, rx/ry/rz, scale, axisReversed, projectionMethod and hasSevenParameters. Both findByCodeAndName and findByName return lists of that type. The rest of the app describes a coordinate system with CoordSystemConfig, so any consumer has to translate one shape into the other. I want the catalog to produce CoordSystemConfig instances directly and to drop the intermediate type from its public surface.

Keeping ProjectionInfo and adding a conversion method is the other approach the code suggests. I reject it because it keeps two parallel vocabularies alive and still leaves one field-by-field mapping to get wrong. Writing straight into the config fields puts the mapping in exactly one place, the loader, right beside the column indices it depends on.

The mapping needs care in a few places. The config follows the surveying convention where X is north and Y is east, so column 6, false easting, goes to translationY and column 7, false northing, goes to translationX. Column 4 now lands in a field called flattening although it held inverseFlattening before. I need to check how the config's consumers read that field, because a true flattening would be wrong by a reciprocal. Column 22 goes into scalePpm, and I should confirm that the file's scale column really is in ppm. The group becomes title, the display name becomes projectName, and the method label becomes remark, including the "UTM" relabel. The reversed-axis flag becomes southFlag, and it is still set for Krovak as well as south-orientated Transverse Mercator, even though Krovak is not south-orientated. That naming is odd but the semantics are unchanged.

Everything else in the behaviour should stay the same. The UTM promotion still requires the group to be exactly "UTM" and column 9 to be within 1e-8 of 0.9996, and a scale of 0.9999 stays plain Transverse Mercator. Rows whose method is not recognised are still skipped before their group is registered. Column 15 is still not read. The seven-parameter test still sums the absolute values of the three shifts and three rotations against 1e-4, still ignores the scale, and still flips the rotation signs only when the parameters are in use. Lookups keep their rules: title matching is a case-sensitive substring, name matching is case-insensitive, and an empty name matches every row of a matching group.

Beyond this file, every caller of findByCodeAndName and findByName needs to take the new element type and stop doing its own copying. After that, ProjectionInfo probably has no users left and can go, but I'll search for it first. The same naming cleanup touches the base-change offset fields (dx, dy, dh, dLatitude and so on) and the charset getter on SystemConfig, which becomes getEncoding, so those call sites have to move together.

A test should load a small CSV and check several things. A UTM row with scale 0.9996 should give PRJ_UTM with remark "UTM", and the same row with 0.9999 should stay Transverse Mercator. Columns 6 and 7 should land in translationY and translationX respectively. A row with non-zero rotations should come back with negated rotations and sevenParamUse set, while an all-zero row should keep its signs and have it cleared. South-orientated and Krovak rows should have southFlag set. The group list should only contain accepted groups, in first-seen order, and both finders should match as described.